Tropical fish morph variants come out wrong. The variant list builds one entry per tropical fish pattern, but the stored "Variant" value does not match the packed value the fish actually uses, so picking a variant can give the wrong pattern. The display name reads the pattern back from the low 16 bits of the packed variant, so it can mislabel or skip a fish. Each listed variant should produce its intended pattern, and every tropical fish, whether chosen from the list or read from saved data, should show the correct pattern name.

Right now, when the variant list is built for tropical fish (EntityType.f_20489_), each TropicalFish.Pattern gets a CompoundTag whose "Variant" is pat.ordinal(). The naming code takes the low 16 bits of "Variant" and uses that number directly as an index into a fixed array of twelve names, from "Kob" to "Clayfish". The packed variant carries the pattern's own id in those low bits, and that id is probably not the enum ordinal. So the stored ordinal is likely read as some other pattern, or as none. Real fish data, whose low bits hold the packed id, also gets indexed into the name array as if it were an ordinal.

I need the pattern's packed id, but I'm not sure it is exposed through an accessor I can rely on here. I'll write a small helper that finds the non-static int field on TropicalFish.Pattern by reflection and reads it. If reflection fails, it falls back to the ordinal, so the result is never worse than today. This assumes the pattern's only instance int field is the packed id. That is probably true, but I should check it against the class before trusting it. Calling reflection on every name lookup is cheap enough for twelve constants.

Both sides must change together. Enumeration stores patternPackedId(pat). The name lookup scans the patterns for the one whose packed id equals packed & 0xFFFF and uses its ordinal as the array index. If nothing matches, the pattern stays -1 and the existing bounds check leaves off the suffix. A test should confirm that every enumerated variant's name shows its own pattern name. It should also check that a packed value with a known pattern id in the low bits, and colour bits above them, resolves to the right name.